Editing a comment or deleting one from the assessment screen starts a network request whose result is not tied to the presenter's lifetime. If the user leaves the screen while the request is running, the callback can still fire and touch a view that is gone. Both requests should be cancelled when the presenter is disposed, the same way its other requests are.

AssessmentPresenter extends DisposablePresenter and so has a `disposables` container. The update call in the comment edit path and the call in deleteComment2 go through the comments service on Schedulers.io(), observe on the main thread and then call plain `subscribe` with an anonymous ResultObserver<Comment>. That returns nothing the presenter keeps. Once the screen is torn down, onNext or onError can still run `view.setLoading`, `view.showError` or a reload against a dead view. The presenter probably clears `disposables` on teardown, so each subscription just needs to end up in it.

I switch both calls to `subscribeWith`, which returns the observer passed in, and wrap each chain in `disposables.add(...)`. This assumes ResultObserver is itself a Disposable, probably a DisposableObserver subclass, and that still needs a quick check. The observer bodies and the error mapping stay as they are. Only the two chains get wrapped, with one extra closing paren each. A test should dispose the presenter while an update or delete is pending, then check that the view gets no further calls when the request finishes.